Several Compose screens, among them the season room, live preview and message pager fragments, style their colored chips, banners and value boxes with Color.jwwzx(), and align their bordered cards with Alignment.kwwkz(). Nobody can tell from these names what color or alignment is meant. They are also used inconsistently: some files call them as functions and others read them as properties. Labels on the colored boxes should plainly be white. Card content should plainly sit vertically centered at the start edge. The screens need to read clearly and build reliably without anyone hunting down what these helpers return.

In SeasonRoomContent every label drawn on a colored box uses `TextStyle(color = Color.jwwzx(), ...)`. That covers the c0-0 to c0-3 chips, the c4-0 and c4-1 chips, the banner-3 banner and the 67.1 and 80.7 value boxes. The bordered card at 64dp height uses `contentAlignment = Alignment.kwwkz()`. It is unclear what either name resolves to. A reader can't tell the label color or where the card content lands without tracing the helpers, and the rest of the file is written in plain Compose terms.

The other screens make this worse. LivePreviewFragment reads `Color.jwwzx` and `Alignment.kwwkz` as properties with no call parentheses. SDWebMessagePagerFrg and SDBaseMessagePagerFrg call them as functions, the same way this file does. Both forms can't come from one declaration, so at least one set of call sites depends on something other than what the rest expect. That should be settled, not worked around.

The surrounding code shows the intent. These labels sit on solid, mid-toned backgrounds set with explicit hex colors, and they belong with the `Color.White` labels used elsewhere for on-fill text. The card comment says the title, the 4dp gap and the subtitle must fit the 44dp left inside the card. That describes a single Column placed against the leading edge and centered in the remaining height, which is `Alignment.CenterStart`. I'll use the framework constants directly. I won't add or fix extension members under the existing names, because that would keep the unclear names and still need one shape, property or function, to satisfy every file. The standard constants need no helper and read the same everywhere.

Some things must stay as they are. The chips and banners keep `Alignment.Center`. The explicit `Color(color = 0x...)` text colors on the slot labels stay untouched, and so do sizes, font sizes and borders. Only the unclear references change. The 1dp divider has no content, so its alignment doesn't matter. On the card, CenterStart with 10dp padding inside the 2dp border leaves 44dp, as the comment says. Larger font scales can still push the subtitle past that height, and this change doesn't address that. Contrast of white on the lighter fills, such as 0xffabb693 or 0xffbdb5cb, may be weak, but the color choice itself isn't in question here.

The same replacements go into LivePreviewFragment, SDWebMessagePagerFrg and SDBaseMessagePagerFrg, and probably into other screens that use these names. SDBaseMessagePagerFrg also passes `Alignment.jvvvz()` as a Row's `verticalAlignment`. That needs a look too, since other rows in these screens use CenterVertically. After every use is gone, I should check whether the `jwwzx`, `kwwkz` and `jvvvz` declarations are still referenced anywhere before deciding whether to remove them.

A test should pin down the new layout. Screenshot tests or semantics-based UI tests for these fragments should assert that the chip, banner and value labels render in white. They should also assert that the card's Column starts at the padded leading edge and is vertically centered inside the 64dp card. Compiling every affected screen under the same declarations also shows that the property-versus-function mismatch is gone.